The hot water machine's first panel screen does not line up with its layout. The fragment looks up the cold-water switch, the lower switch, their labels, the lower container and the optional row by ids that the panel layout (as its V2HotmachinePanel1Binding reflects) does not define. The screen therefore cannot find its views when it opens. The bath-mode roles request also uses the device id in a form that no longer matches the device model. It also assumes the response list is always present. The panel should open and bind to the right views. Fetching bath roles should keep working even when the server returns no list.

Today onViewCreated looks up its views by hand: cold_switcher, cold_switcher_text, lower_swtcher, lower_swtcher_text, lower_layout and optional_layout. The panel's layout, as V2HotmachinePanel1Binding describes it, names these colder_switcher, colder_switcher_text, lower_switcher, lower_switcher_text, low_container and ten_layout. So the lookups do not match the layout. The fragment sets optionalLayout.visibility straight away and wires the switches after that. A missing view would then fail right at startup, or the switches would silently do nothing.

I will keep the findViewById calls and the local variable names, and point them at the ids the binding actually has. Switching the whole fragment to view binding is tempting, but it touches far more code than this fix needs. I am leaving a short comment that lists the old ids so the mapping can be traced. The view types stay the same: SwitchCompat, TextView, ConstraintLayout and LinearLayout. I should still confirm that each new id really has that type in the layout, since a type mismatch would fail on the cast.

The bath-roles call also needs fixing. It reads deviceModel.deviceId, and I am changing it to getDeviceId() to match the companion changes that make the same switch in other files. I should check that HotWaterMachineModel exposes that accessor. The executeWithDefault callback value is evidently nullable now, because the companion code guards against null. So the loop becomes value?.forEachIndexed. With no list, the loop is skipped and BathModeUser.selected stays 0, the same as when no role is flagged. Other callers of bathModeRoles need the same treatment. HotWaterMachineFragmentV2 is being updated alongside, and anything else should get a look too. A test should inflate the panel and assert that every looked-up view is non-null. It should also feed a null roles response and check that selected is 0 with an empty user list.